Several data-access models carry their own copy of the same "read once and keep" lookup by id. MEventLocation, MAttribute, MGroup and MCongregation each have a separate cache, logger and getCashed method. The copies already differ: MAttribute takes an int and has no null check. The lookup should work the same way for every model, so the search criteria texts resolve ids consistently. The code should also be easier to maintain.

Each of these models keeps a private HashMap from id to object and its own log4j Logger. Each has a getCashed that, except in MAttribute, returns null for a null id, serves a hit from the map, and otherwise calls get(id) and stores the result. On SQLException it logs an error, and on ObjectNotFound it logs at debug, returning null in both cases. The only real differences are the domain type, the log prefix text, and MAttribute's int parameter. Since every model already extends Model<D, E, R> and has get(id), I am moving the map, the logger and one getCashed(Integer) into Model. The log prefix comes from getClass().getSimpleName(), which replaces the hand-written "Location", "Group" and similar prefixes.

Callers of MAttribute.getCashed(int) still compile because the int autoboxes. Any other models that had their own copies need a look. A failed read is still not cached, so it is retried on the next call. The caches stay per instance because each subclass is a singleton. A test should check three things: a null id gives null, repeated calls call get once, and ObjectNotFound gives null without caching. I am also dropping some unused constructors and accessors on the Dom classes.